The document and audio preview screens give their pager adapter local variable different names. The document screen uses viewPagerAdapterIn, and the audio screen reuses its class name, viewPagerAdapterAudio. This is confusing and inconsistent. Both screens should use one clear, matching name, with no change in behaviour.

In the document preview's setup, the adapter is built as viewPagerAdapterIn, handed to viewPager.setAdapter, and then read again for getCount() to size the dots array. The "In" suffix tells a reader nothing. In the audio preview, the local is named viewPagerAdapterAudio, exactly like its class, so a call like viewPagerAdapterAudio.getCount() reads like a static call on the type. I'll name the local viewPagerAdapter in both activities. It is neutral and doesn't shadow a class name. Changing the class names themselves would be a larger change than this needs.

This is a pure rename, so every use of the local has to follow it. In the document activity that is setAdapter and the dotscount assignment. In the audio activity it is setAdapter, the dots array size and dotscount. Nothing else about the logic changes. An adapter with no pages still fails where dots[0] is marked active, and that stays a known separate issue. A compile is the real check here. I'd also probably open each preview with a couple of items to confirm the dots still match the page count.